The three-tab file list screen does not build and cannot be run reliably. It declares one presenter type but creates a different one. It imports a refresh event and a presenter contract from packages that no longer match the rest of the project. Its fragment transactions call unclear one-letter methods instead of the normal show, hide, add and commit calls. The screen should compile against the current base activity, use the PDF URI presenter it actually builds, and switch tabs with ordinary fragment transactions. That way, importing a document and moving between the tabs work again.

Right now SFTabActivity extends BaseActivity typed on FileListPresenter, yet the presenter hook assigns a new PdfUriPresenter. Unless one type derives from the other, that assignment does not type-check, and I have no reason to expect that it does. The file also imports FileRefreshEvent from a fileevent package, while the event appears to live under event, so that import probably does not resolve either. The tab logic in showTab and setupTabs calls m, p, v, b and l on the fragment manager and its transaction. I can't be sure what those names mean from here. The comments and the structure make the intent clear, though. The outgoing tab is hidden if it is still added. The incoming tab is shown if it was pre-added, or added to fl_fragment_container if it was not. Then the transaction commits.

I'll type the activity on PdfUriPresenter and drop the FileListPresenter import. The base class now accepts an unbounded P and casts to BasePresenter only when it calls start. So the concrete presenter type can sit directly in the generic parameter, and I don't need a shared interface. PdfUriPresenter probably has to be a BasePresenter for that cast to succeed, which I still need to check. For the hook, BaseActivity now gives initPresenter a default body that calls initPresenter2. Overriding initPresenter directly is the clearer entry point, and it matches what CaptureActivity and ScanSignatureActivity move to.

For the transactions I'll write beginTransaction, hide, show and add with the standard API, the same way HomeActivity handles its tabs. I'll commit with commitNowAllowingStateLoss. The synchronous commit matters in setupTabs. The comment there promises that later showTab calls find the fragments already added, and that isAdded check only holds if the add runs immediately rather than being queued. Allowing state loss keeps a tab switch that arrives after onSaveInstanceState from throwing. One edge case is the first showTab call while currentTab is null, which the existing guard covers. I'll also fix the inline comment that names the container method.

Other callers and the event subscribers elsewhere still need a look so that they use the same FileRefreshEvent class. A test should confirm several things. The screen compiles and starts with a PdfUriPresenter. Exactly one tab fragment is visible after each switch, and the others stay added but hidden. Re-entering a pre-added tab takes the show path, not a second add. A document URI in the launch or new intent still reaches the presenter.